The comment screens use the app-wide flag AppSettings.isNetworkAvailable to tell whether the next submit is a new comment or an edit. The name says network state, so readers misread the create/edit logic. Anyone who reads the flag expecting connectivity also gets a wrong answer. The flag needs a name that matches what it really means. The post-versus-edit behaviour and the toasts must stay exactly as they are.

Today the edit menu item sets AppSettings.isNetworkAvailable to false. The submit path reads it to choose between building an AUTHOR_COMMENT body and editing an existing comment id. The posted/updated toast then resets it to true. The same pattern repeats in CommentsBottomSheet, in CommentsAdapter (before it posts the CommentModelHolder event), and in CommentRepliesBottomSheet (where onDismiss also resets it). The value has nothing to do with connectivity. The name is simply misleading, and the comments even call it "the network flag." I'll rename the field in AppSettings to isNewComment. I'll keep the @JvmField annotation and the default of true, so that every read and write keeps the same semantics. I'm not adding a separate connectivity check or changing the flow.

Because the field is @JvmField, any Java callers break at compile time. I'll still search the whole project, Java and Kotlin, for the old name, since something may truly have relied on it as a network indicator. Such code probably needs a real connectivity check rather than this flag, and that needs a look. The comments that describe the flag also need rewording so they stop calling it a network flag. One ordering detail has to stay: showPostedToast must read the flag before it sets it back to true. A test should pin down that editing sends an edit request and shows "updated," that the next submit after that is a new post, and that dismissing the replies sheet mid-edit restores new-comment mode.